In the MVVM base classes, `AndroidViewModel` is imported under the one-letter alias `a`. That makes the `createCreationExtras` override signature hard to read and to search for. The type should be referred to by its real name in both the fragment and activity bases, with no change in behavior.

Right now `MvvmFragment` imports `androidx.lifecycle.AndroidViewModel as a` and declares `createCreationExtras` with the type bound `T : a`. It then delegates to `getAppViewModel(modelClass, modelKey)`. The alias hides what the bound actually is. Anyone reading the override, or grepping for `AndroidViewModel`, misses it. `MvvmActivity` has the same alias and the same override, so I fix both together to keep them consistent.

The fix is to drop the alias and import `AndroidViewModel` by name. I also considered giving the alias a clearer name, but an alias adds nothing here, since nothing else in these imports probably clashes with `AndroidViewModel`. I still need to check each file for any other use of `a` as a type, because removing the alias would break it. The override signature must keep matching the `ViewModelProviderHost` declaration. The type is identical, so this is purely a readability change, and compiling both classes is the real check.